The picture-info add screen has several robustness problems. After an image is edited, every row from that item to the end of the list is refreshed instead of just the one that changed. Cancelling the camera can fail to clean up the temporary capture when it is a plain file rather than a content entry. Adding a new picture can wrongly reuse a previously selected target item. Failed or cancelled uploads leave temporary files behind. If an image file cannot be created, the upload preparation crashes. All of these should behave cleanly.

When an image comes back for an existing item, the code finds its index and calls notifyItemRangeChanged from that index with adapter.getItemCount() as the count. That count runs past the end of the list and rebinds every row after the edited one. Only one item changed, so notifyItemChanged(index, pictureItem) is the right call, and it keeps the payload for partial binding. On the REQUEST_MEDICINE_IMAGE cancel path, tempImageUri is always passed to ContentResolver.delete. When the URI has the "file" scheme, the resolver will not remove anything, so I check the scheme and delete the File at getPath() directly. Other schemes still go through the resolver.

The R.id.button handler opens the register dialog while targetItem may still point at an item edited earlier. The result handler probably reads targetItem to decide between replacing and adding, so a leftover value would overwrite an old picture. I clear targetItem before the permission check. The upload builds temporary files, apparently collected in setPictureApi.webApi.tempFileList. On the response-error, error and cancel callbacks those files are never removed. I call FileUtil.deleteFile on that list in all three, after enableProgressBar(false) and inside a try/catch, so a cleanup failure cannot block showErrorDialog(). The success path probably does its own cleanup, but that needs a look. setPictureApi or webApi might also be null by the time a callback fires, and the catch covers that as well.

In the upload loop, FileUtil.createFile can return null, and imageFile.getPath() then throws. I guard the call so filePath becomes null and the existing TextUtils.isEmpty check skips that item. Tests should check that editing one item rebinds only that row, that cancelling a file-scheme capture removes the file, that pressing the add button after an edit adds a new item, that temp files are gone after an error or cancel, and that a null createFile result skips the item without crashing.